The flatbuffer builder's method for closing a table is being renamed, so every serializer, including this group model's own serialize method and its parse path, still calls the old name. These call sites need to use the builder's new name, otherwise they break once the old one is gone.

In this class, the serialize path calls flatBufferBuilder.addOffset on slots 0 and 1, calls endAccess, and returns flatBufferBuilder.endTable(). The parse path adds type tag 969 and the row offset in slot 1, then passes endTable() to finish before it converts the builder into a MutableFlatBuffer. Many other model and parser classes follow the same pattern and are moving to endObject() together. So this is a rename across the project and not a change of behaviour. I only swap the method name at both call sites. The startTable, addOffset and addTypeTag calls keep their current names, and I am not adding a shim that keeps endTable around.

The one thing to check is that endObject keeps the same contract as endTable: it returns the int offset of the finished table, so both the return value and the argument to finish are still correct. Any remaining callers elsewhere probably need the same rename, and a project-wide search should confirm that none are left. A round-trip test should pin this down: serialize a group, parse it back, and confirm that the type tag and both offsets survive.